The explore section screen has fallen out of step with the APIs it calls. Its view model, fragment and composables pass named arguments that probably no longer match the current declarations, for example the section-items use case, the analytics call, the mint-details model, navigation screens, the top bar, the search bar and the error component. They also still set a loading-more flag and a bottom-navigation reset option that no longer seem to be accepted. The screen should build against the current signatures again, with the same data reaching the same places and the same navigation and analytics behaviour as before.

ExploreSectionViewModel builds a request to getExploreSectionItemsUseCase from several values. Connected account addresses are sent only when they are non-empty and the section is "quests". A page size of 30 is sent for every other section. The cursor, the filter and the selected address are also passed. The response fills the state, and the first non-refresh, unfiltered load fires an opened-screen analytics event. The view model also maps a mint-for-you item into WalletMintsDetailsModel and routes to token, NFT collection, portfolio and search screens. It calls the dismiss and restore mint use cases and resolves quest navigation. All of this uses named arguments, and those names appear to have drifted from the declarations they target.

The fix I want is purely at the call sites. Each named argument should be matched to the parameter it was always meant to fill. The use case gets addresses, sortBy, limit and selectedAddress. trackOpenedScreen gets name and sectionId. The mints model gets id, image, reasonTitle, reasonSubtitle, action, type, description and contract. TokenDetailsScreen gets assetCode and addressWallet. NftCollectionDetailsScreen gets collectionId, chainCode and accountAddress. SearchScreen gets exploreSectionId. The dismiss and restore use cases get accountAddressList. The quest resolver gets address, id, kind and link. The state fields tabCounterText and isSearchVisible are renamed the same way. One alternative is to rename the callee parameters back to what this file expects. That would ripple into every other caller, so I am adapting this screen only.

Two things are deeper than a rename. The state apparently no longer carries isLoadingMore, so every copy that sets it has to drop it. That affects the error path, refresh, filter change, the successful response and the LoadMore action, which will now just call fetchSectionItems with the current cursor and null filters. PortfolioScreen also no longer seems to take resetBottomNavigationTab, so both the wallet-address and wallet-click routes lose that argument. Whether something else now guards against repeated LoadMore requests, and whether the portfolio navigation still resets the tab the way it used to, needs a look elsewhere.

The values passed must not change. The quests condition, the 30-versus-null limit and the "Unknown section name" fallback stay as they are. So do the contract shortening with AddressUtil, the empty-description filter and MintForYouType.find. The analytics trigger condition on isLoading, isRefreshing, cursor and filters also stays intact. Only labels move.

Other files need the same treatment. In ExploreSectionScreen, the top bar takes titleSimpleText and onNavigationIconClicked, AnimatedItem takes isVisible, and the content composable takes state and actionHandler. The search bar takes tabCounterText, textAlign and onTabCounterClick. The content composable passes uiItem or questUIItem and onQuestClick to its items, and gives DalledorErrorComponent button, img and action. ExploreSectionFilterItem uses ripple with isBounded. The filter mapper uses dependsOnLocale on capitalizeWords. The fragment passes title to the factory and optionItems to UserOptionsBottomSheet. It also stops passing isCloseShown, shouldUseCurrentAccountToDelegate and showHardwareWallet to ShowAddWalletBottomSheet, so whatever defaults that sheet now uses should be confirmed.

A test should pin down that the mapping is unchanged in substance. A mint-for-you item should produce a WalletMintsDetailsModel whose image, reason, action, type, description and shortened contract come from the right source fields. A non-quests section should request limit 30 with no addresses, while a quests section with accounts sends their addresses and no limit. The opened-screen event should carry the response title, or the fallback, along with the section id. LoadMore should request the next page with the stored cursor.